In the long-term plan task list, cards can show the wrong rows. After scrolling or rebinding, a card's name, cycle rate, address or next work date may turn into another task's values. This happens because every card's inner list shares the same row data. Each card should keep showing its own four rows, whatever order cards are bound in.

Right now PlanTaskLongTermAdapter keeps one field, list, as a scratch buffer. In convert it clears that list, fills it with four PlanTaskDetailBean rows, and passes it to a fresh PlanTaskLongTermItemAdapter on the card's inner RecyclerView. Every inner adapter created that way probably holds a reference to the same list object. So the next bind clears and refills the data under adapters already attached to other cards. When those cards redraw, they probably show the latest task's rows, or a half-cleared list.

The smallest fix is to assign a new ArrayList to list in each bind instead of calling clear(). Then each inner adapter owns its own four rows, and the field only points at the most recent one. I could make it a local variable instead, but keeping the field is a smaller change. The field comment says the list is cleared and refilled, and the top-of-file comment calls it the shared list field, so they need rewording. A test should bind two different tasks, then check that the first card's inner adapter still holds that task's four rows.